When a receiver's settings dialog (both the older and the newer receiver type) is handed an EEPROM image whose marker is wrong, the dialog shows the image's sharpness and contrast on its sliders and also sends them back to the device. Because the slider scale does not map those values back unchanged, simply opening a dump can silently change the receiver. An image should only be displayed, and the device should only hear about values the user actually moves. Likewise, pressing "Use" on the DDC tab before any DDC has been fetched should send nothing.

Today, applying an EEPROM image in the receiver dialog sets the sharpness and contrast sliders programmatically. The sliders' change listeners cannot tell that apart from a user drag, so they probably fire and push "sharpness of device N = …" and "contrast of device N = …" to the device. With a wrong marker the dialog also shows a dump message that the user closes with OK. The slider scale does not round-trip these values: raw sharpness 100 lands on 117 and raw contrast 128 lands on 50. So the echo would not even be a harmless repeat. It would write different values into the receiver.

The clean fix is to keep display and command apart: while the dialog fills its controls from an image, the listeners must not send. I could detach and reattach the listeners around the update, but a guard that the listeners check is simpler and covers every control the apply path touches. Leaning on getValueIsAdjusting would not work, because a programmatic setValue does not set it. Both dialog classes, ReceiverDialog with applyEepromData and ReceiverSettingsDialog with applyEeprom, need the same treatment, since each has its own listeners. The DDC "Use" action needs a similar guard: with no DDC fetched yet, it should do nothing rather than send an empty or stale block.

In TreeDevicesTest I want a helper that builds a 36-byte image with zero marker bytes. It puts the device address at byte 3, contrast 128 at byte 23 and sharpness 100 at byte 24. It hands the image to the open dialog on the EDT, answers the dump message, whose text begins "00 00 00 0" plus the address, with OK, and then waits until the sliders read 117 and 50. The "0" prefix only works for single-digit addresses, which fits devices 2 and 5. The helper takes the dialog's apply method as a Consumer, so one helper serves both dialog types.

The key assertion is on what reaches the device next. Awaiting the exact line "sharpness of device 2 = 255" could skip over an earlier echoed line. Instead I await the first line with the prefix "sharpness of device 2 =" and require that it ends with "= 255". Any echo from the image would show up as that first match with another value and fail the test. The same applies to device 5's sharpness (= 0) and contrast (= 51). For DDC, the test clicks ddcUse before ddcGet and then expects "read DDC -> 0x18". If await matches in order, that probably catches a stray send.

Alongside this, StartTest should check that closing the session dialog through its window behaves like Cancel and exits with status 1, even after an earlier start that pressed OK. The title check should wait for "Studio A" rather than assert it at once, since the title is probably set asynchronously.